The world-map tests repeat the same key sequences over and over. Entering a map node and picking an item from the in-play pause menu are each spelled out by hand in several tests, and the node-walk tests in another class copy the node entry as well. The copies have already drifted: one pause-menu pass skips waiting for the pending request before confirming, so it can press the confirm key too early and fail intermittently. I want these steps written once, shared across test classes, and always waiting for the same conditions, so the tests read by intent and stay reliable.

Right now each test in WorldMapTest drives the emulator step by step. To enter a node it calls moveCursorTo with the node number, presses -5, and waits up to 40000 ms for screen 100. To use the pause menu it presses -6, then -7, waits for screen 114, presses -2 some number of times, presses -5, waits until GameScreen.pendingRequest equals the expected request, and then presses -6 to confirm. The first pass in the unpaid full-game test goes four rows down for request 480. The follow-up goes one row down for 479, the paid return to the world map. The third test goes four rows down again for 480, quitting without saving.

That third copy is where the drift shows. It presses -5 and then -6 right away and never waits for pendingRequest to reach 480. The other two copies do wait. Without the wait, the confirm key can land before the menu has set up its request. The cause is plain duplication: each test carries its own copy of the sequence, and one copy lost a step.

I'll add two static helpers on WorldMapTest. The first, enterNode(node), does moveCursorTo, presses -5, and waits for screen 100 with the same 40000 ms limit. The second, pauseMenu(downs, request), does the full pause-menu sequence and always waits for pendingRequest == request before pressing -6. The wait label is the request number as a string, which matches the "480" and "479" labels in the existing copies. Putting the wait inside the helper means no caller can skip it, so the third test gets the same wait the others already have.

I'm not going further, for example by hiding menu row counts behind named constants or folding the follow-up screen waits into the helper. The follow-up waits differ from caller to caller. Quitting leads to screen 2 with a 5000 ms wait and a choose(497). The paid return leads to screen 15 with a 10000 ms wait. Callers keep those waits themselves. Passing the row count and the expected request together keeps each call readable, and if the count and the request ever disagree, the wait on pendingRequest will catch it. Both helpers are package-visible statics, so NodesTest can call WorldMapTest.enterNode in its loop over nodes 3 to 17 and in the respawn test for node 11, in place of its own copies. Other test classes may hold similar sequences, and that still needs a look.

Ordering has to be kept. In the third test, the final assertion comparing saved with state() used to come after the last node entry's screen wait. It now has to come after the enterNode(1) call, so the state is still checked only once play is back on screen 100. The first test's assertEquals on the level index likewise stays after entry.

No new test is needed, because the existing ones exercise both helpers. What they should pin down is unchanged: the level index after entering node 2, lastNode and visitedFlags after quitting, the saved flag and the 100-gold deduction after 479, and unchanged state after quit and re-entry. For NodesTest, mapIndex and levelIndex should still be checked per node. Separately, FightTest gets a short sleep after its level-6 wait so the rest of the level-up frame runs before its asserts.